The click handler in MainHomeActivity uses throwaway names such as temp, transfer_Intent2 and intent3. It also builds an Intent for MyWebView on every click and never uses it. This makes the transfer branch harder to read. The project is doing a wider naming cleanup, so this handler should use descriptive names and drop the dead Intent along with its now-unused import. Behaviour must stay exactly as it is for every status.

Right now onClick reads USR_STATUS from shared prefs into temp, and on every click it creates an Intent targeting MyWebView that no branch ever starts. In the main_transfer case, a passed user (USER_IS_PASSED) goes to TransferAccountActivity. Status "1" shows the "under review" toast. Any other status gets a toast and is sent to FastPayStartActivity with the ACTION_FROM_HOME_TRANSFER_TO_VERTIFY action. The logic is fine. The trouble is that the names say nothing about their purpose, and the unused Intent is pure noise. I'll rename temp to userStatus, and name the two intents transferIntent and verifyIntent. Then I'll delete the MyWebView Intent and its import, though I need to confirm that nothing else in this file still references MyWebView. The first condition calls getSharePrefString again rather than using the local value. I'll leave that as it is, because this pass is meant to be a pure rename and the value read is the same either way. I also won't change the action string, since its spelling is probably matched on the receiving side.

This fits the same cleanup happening in the adapters and tab host, where arg0 and detail1-style names become position, tabId and transferDetail. A test should confirm that each USR_STATUS value still produces the same toast and target activity, and that verifyIntent still carries the same action string.